In the article activities, the onBack callback overrides call their parameters type and back, which is vague and does not match the result-code/result-object naming used elsewhere. They should be renamed to what and obj, with comments updated, and behavior left unchanged.

Right now onBack(int type, Object back, String msg, String tag) in the URL-compile activity dismisses the dialog. It then switches on type, and for 77810 casts back to DocArticleVo to build an ArtEvent before finishing. At the end it forwards to super.onBack. The names don't say that the int is a result code and the object is the payload. The comment "for every result type" repeats that vagueness. I'll rename to what and obj, and probably keep them in line with the base signature, though that still needs a look.

This is a pure rename, so the case labels, casts, call order and super call stay exactly as they are. MDocArtCompileActivity has the same override with cases 600 and 77810 and a default branch. I'll rename there too and fix its "result type" comment. No test should change. Existing behavior around 77810 and the dialog dismissal should still pass as-is.